The older social library no longer builds. The shared libraries it depends on for the launcher user agent, HTTP, logging and in-app billing have been replaced by newer ones under different packages, and the old classes are gone. The older game needs to compile and run against the current libraries again. It should still send its billing log and application log with the same identify header and user agent, show the "log sent" toast, and keep its send-log record. The record's preferences file should also open without errors on current Android versions.

Utils currently does two network jobs. After a purchase it posts an encoded billing payload to Consts.BILLING_API. In the app-log path it posts to Consts.LOG_API. Both create an AsyncHttpClient from the old commons http package and set the user agent from the static AppLauncherConsts.getUserAgent(). They add the X-CY-IDENTIFY header built by formatCyIdentify and override a handler callback, onSuccess(int, String). The send-log record lives in the "sb_log" SharedPreferences file. It is opened with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE through the context instance, and a class-level SuppressLint quiets lint about that.

The rest of the library is moving to cylibrary. MainActivity is switching from GCMUtilities to NotificationUtilities. SplashActivity now drives CyLauncherManager and PackageUtil instead of AppLauncher and RunCheck. The purchase utilities Purchase and PurchaseManager now live under iab.v3 rather than iabilling.v3. Utils still imports the old applauncher, commons.http, commons.log and iabilling packages, so it is the piece that keeps the build broken. The Codec and ObrariaCommonUserId imports stay where they are.

The HTTP client in cylibrary has a different handler contract. The callback is onSuccess(int statusCode, Header[] headers, byte[] responseBody), with Header from org.apache.http, and the handler probably requires an onFailure(int, Header[], byte[], Throwable) as well. I will turn the body into a String at the top of each onSuccess so the existing parsing and DLog lines stay the same. The old handlers had no failure path, so an empty onFailure keeps failures silent as before. new String(bytes) uses the platform charset. Whether the client can ever hand a null body to onSuccess still needs a look, because that conversion would not tolerate it.

For the user agent I will call CyLauncherManager.getInstance().getUserAgent() rather than assemble one here. The launcher owns that value, and SplashActivity calls initialize(this) before Utils.sendBillingLog(this), so the value should be set by the time these posts go out. It would be tidy to cache it in a local, but I will match the surrounding calls and read it where it is used. I also need to check that every other path into these methods runs after the splash has initialized the launcher.

The preferences mode changes to Context.MODE_PRIVATE. The world modes are deprecated, and newer Android refuses them at open time, which would break the first billing callback or sendBillingLog. Only this app reads "sb_log", so private access loses nothing. The file name stays the same, so existing entries are still read. With the world modes gone, the SuppressLint annotation and its import come off. Using the static Context constant rather than context.MODE_… also drops the instance-access warning.

A Robolectric test against the standin TLS game server should pin down several things. The posts carry X-CY-IDENTIFY and the launcher's user agent. A successful app-log post shows the lib_social_sent_applog toast. sendBillingLog reads PurchaseManager's transactions and records its result in the private "sb_log" preferences. Starting from the splash, the launcher is initialized before any of this fires. It would also help to exercise a failing response, to confirm that the empty onFailure neither crashes nor touches the stored record.